The steps overview layout binding no longer fits the data binding base class: its field-change override does not match the expected signature. Its steps model also cannot be set through the generic set-variable-by-id path. It should build again, and assigning the steps variable by id should work like the other overview bindings.

The class declares onFieldChange as (localFieldId: Int, fieldId: Int, object: Any?). The base class probably expects (localFieldId, object, fieldId), and Kotlin matches an override by parameter types in order. Keeping the old order would give an overload that fails to compile as an override. So I reorder the parameters and keep the body returning false, since this layout observes nothing. The class also has no setVariable. Generic callers that set a variable by BR id, such as the containing fitness home binding, get nothing, and an abstract member is probably left unimplemented.

I add setVariable. It handles variableId 25 by casting to StepsOverview? and calling setSteps, then returns true. Any other id returns false. A null value passes straight through, and a value of the wrong type will throw on the cast. I still need to check that 25 really matches the steps id in the generated BR class. The stress, sleep, heart rate and fitness bindings need the same two changes. A test should check that setVariable(25, overview) returns true and updates the steps value, that other ids return false, and that onFieldChange returns false.